On the way to HomeBN, the splash screen cancels every one of the shopkeeper's orders whose pick-up date has passed. That includes orders already delivered or otherwise handled. Their status is overwritten and the customer sees them as cancelled. Only orders still waiting as new orders should expire; everything else must keep its status.

Right now the expiry pass in SplashScreen reads the shopkeeper's whole orders node. Each key except orderCount goes into allorders as a candidate. Because orders keeps every order ever placed, a delivered order (status "2") with an old pick-up date gets collected and cancelled like a pending one. The pending set already lives under newOrders, which carries the same orderCount key. So I read candidates from newOrders instead and keep the orderCount skip. I do not filter the orders node by status, because newOrders is the set the shop still has to act on.

The later date check and cancellation writes probably still read the pick-up date from the orders entry. That needs a look, to confirm newOrders ids always have a matching orders record. Cancelled orders lose their Delivery entry, so the delivery list should show an empty address rather than fail. The test should seed an expired new order, a delivered old one and a fresh new one. It checks that only the first becomes "4", the delivered one stays "2" everywhere with no cancelledOrders entry, newOrders/orderCount drops from 2 to 1, and the fresh one stays "0".